In the page filter dropdowns, the wrong member shows as selected whenever calculated members with the "ABXCalc_" prefix come before the current selection. The dropdown should show the member that is actually selected. When a refused change puts the list back, it should return to that same member.

`pageFilterResultSet.selections[i]` is an index into the full `members` array. The dropdown is probably built without the members that start with "ABXCalc_", since the add loop seems to skip them. That means every such member before the selection moves the dropdown index away from the raw one. Today the raw index goes both to `dd.setSelected` and to `FilterDimensionController`. The displayed selection is therefore off, and a refused change would restore the wrong entry. I need to check that the add loop really skips exactly that prefix.

I will compute one adjusted index before the controller is built. I start from the raw index and subtract one for each prefixed member at positions strictly below it. That same value then goes to both the controller and `setSelected`, so the two stay consistent. Another option is to work out the index while adding the items. That does not fit here, because the controller is created before the loop.

One edge case is a selection that is itself a calculated member. In that case the adjusted index lands on the next visible entry.

A test should pin down four cases:
- prefixed members before the selection
- prefixed members only after it
- no prefixed members at all
- a refused change restoring the right entry